The mod's items are registered under the hardcoded string "tfc_textile" instead of a single shared mod id. The mod should have a proper entry point that wires up item and client registration. The id should be defined once, so the items and the mod stay in sync.

Right now TFCTextileItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "tfc_textile". I'm adding a main mod class, TFCTextile, annotated with @Mod, which declares MOD_ID and, in its constructor, registers TFCTextileItems.ITEMS on the mod event bus and calls ClientEvent.init. Since that constant now exists, keeping a second copy of the string in the items class invites drift: a typo or rename would put items under a namespace the mod doesn't own. So the register should point at TFCTextile.MOD_ID. That means importing the main class here, and the two classes then reference each other. That is fine because it is only a static constant read.

The value stays "tfc_textile", so registry names like tfc_textile:cotton_cloth don't change, and existing worlds and assets should still resolve. The mod id probably also has to match the metadata file, which I still need to check. Other places that hardcode the id, such as ClientEvent or other registries, are probably worth switching to the constant too. A quick check is that the game loads and cotton_cloth appears under the tfc_textile namespace.